The hot-material strip loads its thumbnails through Glide entry points with unclear names like c_2 and e_2. The same unreadable calls appear across the other screens that load images. They should go through Glide's normal public API so the code can be read and maintained. A thumbnail should still show the default placeholder until the real image arrives.

In HotMaterial's adapter, onBindViewHolder does four things through single-letter methods. c_2.b(context) gets the request manager, .a(item.getTitle()) sets the source, .a(new e_2().a(R.drawable.material_glide_load_default_300)) applies options with the default drawable, and a final .a(holder.image) sets the target. Nobody can tell which overload does what from these names. That is the real problem: the behaviour is fine, but every caller is opaque. The fix is to map each call to its named counterpart: Glide.with, load, apply with RequestOptions().placeholder(...), and into. The imports have to change to match. I keep the placeholder call on the options rather than anything else. Its use elsewhere in the project suggests that is what the option meant.

This has to be done project-wide, in HomeActivity, MaterialAdapter, DownloadActivity and MaterialLibraryActivity. Otherwise the old classes are still referenced somewhere, and any leftover callers still need a look. Passing the title string as the image URL is odd, but I leave it unchanged. A check should confirm that thumbnails still show material_glide_load_default_300 while loading, and that the badge and click behaviour are untouched.